Tests that open the dashboard through the shared sign-in-and-import helper in the test support `Panel` object only work if each test first wires up the VPN engine's service bind itself. Only the dashboard browse test does this today. Other dashboard-driven tests, such as the cast tests, get no bound service. Every test that reaches the dashboard through the shared helper should find the VPN service answering the bind, just as the system would, without repeating that setup.

Today `Panel.signInAndImport` signs in and drives `ImportActivity` until it hands over to the dashboard. Whatever the dashboard binds to has to be arranged by each test. `DashboardBrowseTest` has a private `vpnService()` that sets up `OpenVPNService` with Robolectric and registers its `onBind` binder under the service's `ComponentName` on the application's shadow. Other callers of `signInAndImport`, such as `CastJobTest`, do nothing like this, so their dashboards bind without that binder registered. I move the registration into `signInAndImport` itself, before `ImportActivity` is built. That way every path to the dashboard gets the binder, and the private helper in `DashboardBrowseTest` goes away, which also leaves its `RuntimeEnvironment`, `ComponentName`, `Intent` and `OpenVPNService` imports worth a look.

The registration still has to happen before the dashboard tries to bind. Doing it at the top of the helper covers that. It takes `RuntimeEnvironment.getApplication()` and Robolectric's `setupService` on `OpenVPNService`, whose `onBind` is fed an empty `Intent`. Each call sets up a fresh service, which should be harmless because Robolectric resets the application between tests. A test should pin down that a dashboard opened from `Panel.signInAndImport`'s next started activity sets up without the caller doing any VPN wiring.